When an author has submitted a finance form with a comment and opens that form's comments from the form list, the comments view should list the comment with its author. Today that path isn't covered or doesn't work. It matters because reviewers rely on those comments.

The test already submits form 2 with the comment "Travel & fees checked" through InvokeAction.do and confirms that FormHistory.do shows the author and the escaped comment. Nothing checks the other route to the comments: from the form list, the Director sends the ViewComments directive to the comments application, which renders them. That route probably looks up the Finance object type by name. I'm adding a small ObjectTypeUtil that resolves an OBJECT_TYPE id through ObjectManagerImpl.getObjectType and treats an unknown name as an error. A hardcoded id in the Director or comments code would drift from the database.

The comments page probably depends on state the list view sets up in the session. So the test first calls ListView.do and shares a session holder with the Comments.do request, the way a browser would, rather than calling Comments.do cold. The request passes method=viewComments, FormID=2 and formType=Finance. The assertion pins two things: the author appears in a cell, and the ampersand in the comment comes out HTML-escaped as &amp;. That matches what the history assertion already expects.